BuildingAdapter5 still uses the old helper and holder locations. It calls `CommonUtils.isNotEmpty` from `app.util2` and is typed on the nested `AdapterViewHolders.ImageTextViewHolder`. The other building adapters and the building detail screen are moving to a shared utility class and a standalone holder, so this adapter needs to follow. Otherwise it keeps the old utility and holder alive, or stops compiling once they go away. The building card must look and behave exactly as it does today: same cover, name, price, badges, and the same rules for when the house labels appear.

Right now BuildingAdapter5 extends BaseQuickAdapter typed on `AdapterViewHolders.ImageTextViewHolder`, and its `convert` override takes that nested holder. For the house labels it guards with `CommonUtils.isNotEmpty(item.HouseLabels)`, imported from `app.util2`. That call sits in two branches: a size-2 branch and a size-1 branch, and both also require `WaittingRentCount` not to equal "0". The sibling adapters (BuildingAdapter3 and BuildingAdapter4) and BuildDetailAct are switching to `app.core.sdk.util.AppUtils.isNotEmpty` and to `ImageTextViewHolder` under `app.adapter.holder`. Leaving this adapter behind keeps a dependency on the old locations, which are probably being retired.

The change is mechanical. I import `AppUtils` in place of `CommonUtils`, import the standalone `ImageTextViewHolder`, and update both the generic parameter and the `convert` signature to match. I am not merging BuildingAdapter5 with BuildingAdapter4 even though they share a layout and similar label logic. Their beans differ (`Building.BuildingBean` versus `Building2.RealEstatesBean`), and the login and role checks differ slightly, so merging them would risk changing behaviour in a change meant only to rewire dependencies. I am also leaving the `javax.annotation.Nullable` import alone. BuildingAdapter3 is moving to the androidx annotation, but BuildingAdapter4 keeps the javax one, and this adapter doesn't need to pick a side now.

The main risk is that `AppUtils.isNotEmpty` might differ from `CommonUtils.isNotEmpty` on edge cases such as a null list, and I still need to check that. The label branches depend on it, so a null or empty `HouseLabels` must still fall through to hiding both labels. Lists of three or more labels already fall through because of the explicit size checks. I also need to confirm that `ImageTextViewHolder` still provides `getView`, `setText`, `setVisible` and `setGone` with the same semantics. I should also check whether it is still constructed reflectively by BaseQuickAdapter, which probably needs a public constructor on the new class.

A test should bind items with null labels, an empty list, one label, two labels and three labels, crossed with `WaittingRentCount` of "0" and non-"0" and with the different login and user-type states. It should assert that the visibility of tv_label1 and tv_label2 matches the current rules: the second label shows for everyone in the two-label case, and the first label depends on login and user type 1 or 4.